The network service interface has renamed its endpoint methods. The MPIN repository still calls the old names for setting the regular MPIN and the secondary MPIN, so it no longer compiles against the service. Point both calls at the current service methods, keeping the request handling and result mapping as they are.

SetMpinRepository has two calls through apiRepository.service. setMPin calls service.setMPin and setSecMPin calls service.setSecMPin. Each passes a non-null SetMPinRequest, since a null request returns null before any call, and then maps the NetworkResult. The service's methods now carry new names, setRemoteMPin and setSecureMPin, as they do across the other repositories being updated. So the old calls break the build. The repository's public names stay the same, setMPin and setSecMPin, so ViewModels and other callers keep working unchanged. Only the service calls inside change.

I'm not adding wrappers or aliases on the service side. Every repository is moving to the new names together, and aliases would just keep two names alive. I'll check that both renamed methods take SetMPinRequest and still return a NetworkResult whose Success carries data, because the Success branches read result.data. A test should check that each repository method calls its matching renamed service method, that a null request returns null without any call, and that Success returns data.